The hospital favourites list crashes when a saved item has a hospital type or doctor title shorter than two characters. The list should show whatever short text exists and not throw. Rows also lay out badly, because item views are inflated without their parent, so the sizing and margins in the row layout are ignored. The rows should size the way the layout defines.

In `onBindViewHolder` the code already skips the empty case: when `hospitalType` or `doctorName` is null or has length 0, the badge is handled separately. Otherwise it calls `substring(0, 2)` to show the first two characters. A value of exactly one character passes that check and then throws `StringIndexOutOfBoundsException`, which takes down the whole list. I plan to clamp the end index with `Math.min(2, length)`. That keeps the two-character truncation the comments describe and returns the full string when it is shorter. I prefer this to adding a third length branch, because the existing null/empty branch already covers zero length, so the clamp only ever sees length one or more. A test should bind items whose type and title are one character long and confirm they show unchanged. It should also check that longer values are still cut to two characters and that empty or null values still take the existing branch.

Separately, `onCreateViewHolder` inflates `item_hosp_collect` with a null root. That drops the root view's layout params, so width and margins fall back to wrap-content defaults. Passing `parent` with `attachToRoot` false is the standard RecyclerView pattern. It keeps the params and leaves attaching the view to the RecyclerView.